The parallel LCR impedance calculator is out of step with the shared calculation model and the application class. It assigns the frequency to a model field that does not exist and calls an impedance routine the model does not provide. It also asks the application object for rotation and ad settings through accessors that are not there. As a result the screen cannot be built, and the Z, L, C and R modes cannot produce results. The screen should work again against the model and application class as they are now, with its calculations, rotation lock and optional interstitial behaving as they did before.

Every calculation branch in the impedance activity reads the frequency field, multiplies it by fMultiplier and stores the result in model.frequency. This happens in the L, C, Z and R modes. The Z branch then calls model.calculateImpedance(). The model class exposes its frequency as centerFrequency, and its own comments use that field in ωL and 1/(ωC). So the frequency must go into centerFrequency in all four places. If it does not, the activity fails to compile, or at best every computed value would run with a zero frequency.

For the Z branch, the model's comments name solveExternalQ as the routine that holds the impedance formula, and calculateCapacitance is described as inverting it. I will call solveExternalQ there. I do not want to add a calculateImpedance wrapper to the model, because it would only duplicate an existing entry point. The R branch already calls model.calculateResistance(), and I leave that call as it is. I still need to confirm that solveExternalQ writes model.impedance, which is the value the display code reads next.

Startup has the same kind of mismatch. onCreate locks the screen to portrait unless isRotationEnabled() is true. It builds the interstitial only if areAdsEnabled() is true. The application class offers getAdsLoaded() and getInitialized(), so those are the accessors I switch to. Their names are unclear for these purposes. Before I rely on them, I need to check what each one actually reports: which one means the user allowed rotation, and which one means ads are on. The pairing should match the comments above each check, which are that the screen is locked to portrait unless rotation is enabled, and that the interstitial stays null unless ads are enabled.

The inputs need attention at their edges. The clamping logic compares model.impedance with model.resistance. When Z is larger, it writes R back in the user's Z unit and shows the toast "Z cannot be higher than R. Setting Z to the value of R". When R is +∞, the clamp never triggers. That matters for the inverse solves, since the model notes that the square root goes NaN when impedance exceeds resistance. The clamp has to keep running after centerFrequency is set and before the model solves. I will keep that ordering intact.

A Robolectric test should pin this screen down in the same way the new resonance test does. It should enter L, C, R and F, compute Z, and check the result against the parallel formula. It should feed that Z back in to solve L and then C, and confirm that they round-trip. It should enter a Z larger than R and assert both the toast text and that the field now shows R in the chosen unit. It should also check that the screen is portrait-locked under the default settings, and that the help menu opens the impedance help page.